When a user types quickly in the keyword box of the leader data list, several first-page loads overlap and the records end up duplicated instead of replaced. A failed request also leaves the list stuck as "loading more". Every first-page response should replace the records, the page counter should stay consistent, and a failed load should end the loading state.

Right now loadData sends the current pageNo, but the response callback reads pageNo again when it arrives. It clears dataList only if pageNo is still 1, and it advances the counter with ++pageNo. If two first-page requests are in flight, the first response to come back bumps pageNo to 2. The second response then sees pageNo != 1, skips the clear and appends the same 20 rows again. To fix this I capture the page number in a final local, requestedPage, before building the params. I base both the clear check and the next page on it, setting pageNo = requestedPage + 1 and no longer incrementing. That way a stale response can't push the counter past where it belongs.

The callback currently has no error handler. On failure, endLoadingMore is never called and loadingMore stays true. That probably blocks further paging. I'll override onError, call super, end the loading-more state if it is active, and reset loadingMore. The test should add 21 buildings, wait for the first page of 20, and type two keywords back to back. After things settle it should assert that exactly 20 records remain.